The mop5 demo stops working once the user leaves it and comes back: clicking a column afterwards no longer loads sub-columns or media. The local HLS proxy also needs to reach the OIS the way the rest of the SDK does, over https, so a player going through it gets the OIS's playlists and segments. The SDK tests should cover these cases. They should also check that a recording's cover reaches the CMS intact, that a live's stream plays through the proxy, and that the HTTP (P2P) proxy can init, reset and exit. All of this is everyday device behaviour.

The demo's MainActivity calls DataManager.deInit in onStop, and its own comment says the SDK then has to be initialised again before more data calls. It is initialised in onCreate, though, which does not run again when the user returns from the background. So after stop, restart and resume, a column click hits a torn-down SDK. Moving deInit to onDestroy ties teardown to the lifecycle step that pairs with initialisation. The other route would be to re-init in onStart, but that means a login on every return for no gain. The test should drive the controller through pause, stop, restart and resume. It should then click the first top column again and expect the same sub-columns and media as on first entry. That means keeping the ActivityController rather than only the built activity.

P2pProxyHls builds its upstream URL with "http://" plus the server and path. The OIS is reached over https elsewhere, and WlOis is the reference here, so the proxy should use "https://" and trust what the platform trusts. The existing proxy test passes media.example on 8080, the media host, which hid this. It should instead be given the OIS, ois.example on 8443, in both the relay test and the new recording check. The stub server setup probably needs a look to confirm it serves the OIS over https on that port with a certificate the test JVM accepts.

The HTTP proxy, the P2P engine, has no coverage at all. I want the relay test to first init it as "p2p_proxy_http" on a fixed port and check that getHttpListenPort reports that port as a string, "12346". Then it should reset and exit, and only after that start the HLS proxy. That also pins down that exiting one proxy leaves the singleton usable for the next init.

The recording test passed null as the cover. Now it passes a PNG from the stubs. It fetches live.pics from the CMS and compares the result with the picked file. A byte comparison would be wrong, because the recorder sends a JPEG, so I decode both. Robolectric's default graphics do not decode real pixels, so the test needs GraphicsMode NATIVE to decode as a device would. I compare the widths. I compare one pixel at (3, 3) channel by channel over the low three bytes, which leaves alpha out, with a tolerance of 4 to absorb JPEG loss. A cover that is missing, scaled or the wrong image fails. A faithful re-encode passes.

The playback check waits until the playlist names 0.ts, but segment 0 may still be growing at that point. Fetching it once was fine, but fetching it again through the proxy and requiring equal bytes could race. Waiting until 1.ts is listed means 0.ts is closed. Then the media host's 0.ts must equal what the HLS proxy returns for the same path, and the proxied playlist, fetched with the path from live.url, must list 1.ts too. The proxy is exited in a finally block so a failure cannot leave it bound.

Other sources probably change with this, for example cover handling in the recorder or the CMS stub. Those still need a look, but the test expectations above are what should hold once they are in place.